The invoice-list test for act E08 looks for the second invoice and the total only in what is on screen when the first invoice appears. On a small screen those rows are probably below the fold, so the test fails. It should scroll the list to them, the way the campaign-list test already finds its rows.

In the barcode-collect test, product(name) waits for the row through Screens.waitFor. Each time withText misses, it finds rv_goodies on any root window and scrolls it by 40 pixels, the way a finger drags. That helper is private to this test. MissionRecordTest checks "AB24030002" and "2000 " without scrolling at all, so rvInvoiceList needs the same behaviour. Copying the lambda into a second test would leave two versions of it to drift apart. So I'm moving it into Screens as scrolledTo(list, find), and product becomes a one-line call to it.

The RecyclerView import moves along with it. Scrolling is still done by scrollBy(0, 40) inside waitFor, so waitFor's own timeout still decides when the test gives up. If the list id can't be found, the helper just keeps polling find(). The tests should show that a row below the first screenful is reached by scrolling, and that the product rows still resolve.